The loader's `load` method takes its arguments under names that don't match what they hold. The value used as a file path is called a task start time. The number that makes the seed table name unique is called a task id. The others carry run, history and error labels that say nothing about how they are used. Anyone reading or changing the merge and delete logic has to guess what each value means. I'd like the parameters, and the comments that mention them, to describe what each value actually is, with no change in behaviour.

Right now `load` takes a table, then nine positional values. Two of them show clearly how their names mislead. `taskStartTime` is never treated as a time: the text after its last '/' becomes the column's file name, or the whole string if there is no '/'. `taskId` is appended to build the seed table name `STX_<table>_<id>` and is also passed on to `buildRangeClause` and `countRows`. The rest, `runType`, `histRunType`, `histContext`, `tableList`, `errorLimit` and `columnResponse`, are passed straight through in the same order to `buildRangeClause` and `countRows`. So their meaning is set by those helpers, not by their labels here.

The cause is plain naming drift. The values are probably an alias, a where condition, a slice column with its bounds, a slice index, a data file name, a filter and a column type. I still need to check the parameter names of `buildRangeClause` and `countRows`, and of the overridden method in `JdbcSource`, to confirm the new names line up with how those helpers read them. I will rename the parameters to `alias`, `where`, `sliceColumn`, `sliceBounds`, `sliceIndex`, `fileName`, `filter` and `columnType`. I will also update the seed-table comment so it talks about slices with different indexes, not tasks with different ids.

I could leave the names and add comments, but the existing comments already had to explain the odd usage, and that is exactly the confusion. I could also bundle the arguments into a parameter object, which would be cleaner. But that changes the override's signature and every caller, which is far more than this needs. A pure rename keeps the Java signature identical, because parameter names are not part of it. The `@Override` stays valid and no caller has to change.

The main risk is reordering by accident. Every pass-through call must keep the same positional order: the table, then alias, where, sliceColumn, sliceBounds, sliceIndex, filter and columnType. In the current code, `taskStartTime` is not among them. That holds at both `buildRangeClause` calls, in the delete branch and its alternative, and at the `countRows` call. The early rejection when `partition` is non-null is untouched. So is the handling of a file name without '/', since `lastIndexOf` returning -1 still keeps the whole string. The seed table is still dropped before use and after a successful load, and the failure path still leaves it behind, as the comment says.

Nothing else in the project should need edits, though the helper signatures still need a look to confirm the names agree. A test should pin down that behaviour is unchanged. A path like "a/b/run7" should give the file name "run7". Table ORDERS with index 7 should give the seed table STX_ORDERS_7 in the column's schema. The delete statement and the row count should receive the same range clause they did before for identical inputs.